The download helper quietly fails on any non-200 response. It leaves an empty file on disk and never tells the listener, so callers wait forever with no completion and no error. Large files can also show wrong or negative progress percentages. Non-200 responses should be reported as errors with the status code, and no leftover file should remain. Progress should be correct for big downloads.

Right now DownLoadHelper opens a FileOutputStream on the target file before it checks getResponseCode(). Only the 200 branch writes data and calls listener.onCompleted. For any other status the code does nothing: the stream stays open, an empty file is left behind, and neither callback fires. That matches the current comment, but it leaves callers hanging. I'll add an else branch that closes the stream, deletes the file, and calls onError with "HTTP " plus the code. That reuses the existing string-message channel, the same one the catch block already uses, so listeners need no new method. I'm keeping the stream creation where it is to keep the change small, and I'll update the comment to match. A GET request also shouldn't ask for output, so setDoOutput becomes false.

The progress value is computed as total * 100 / fileLentgh in int. That overflows once total passes roughly 21 MB and goes negative. Doing the multiply in long and casting back keeps the existing integer-percent behaviour, so 512 of 2048 still gives 25. Tests should cover two cases: a 404 should call onError("HTTP 404") and leave no file, and a download larger than 21 MB should report progress that only goes up and stays between 0 and 100.